The Dagger factory classes, including PluginControllerFactory, carry an annotation named `dagger.internal.w_2` whose name is unclear. It sits between `@DaggerGenerated` and `@ScopeMetadata`. These classes should carry the properly named qualifier metadata annotation everywhere, so the generated factories read clearly and match the rest of the Dagger internals.

Today PluginControllerFactory imports `dagger.internal.w_2` and applies `@w_2` between `@DaggerGenerated` and `@ScopeMetadata`. Its position, next to `ScopeMetadata` on a `Factory<SessionTimeoutHandler>`, suggests it plays the qualifier-metadata role. The name says nothing about that. The same pattern recurs across many factory and members-injector classes. Some use the fully qualified form and some use an import. The fix is to rename the annotation to `QualifierMetadata` in both the import and the usage here, and to leave the class body, providers and other annotations unchanged.

Adding an alias or keeping both names would leave the confusion in place. A consistent rename across every user is cleaner. That means each file referencing `w_2`, whether imported or fully qualified, has to change in the same pass. I still need to confirm that `dagger.internal.QualifierMetadata` actually exists and that nothing else refers to `w_2`. The main check is that the whole project compiles with no remaining `w_2` references and that the factories are still picked up by the component as before.